An inline time row on the track screens can report its value more than once: pressing done on the keyboard saves it, and the field losing focus afterwards saves it again. Each entry should be reported exactly once, when the user presses done.

Right now an inline TimeInputItemHolder commits its value in two ways. The editor action listener calls onSaveItem on EditorInfo.IME_ACTION_DONE and returns false, so the default done handling still runs. A focus-change listener also calls onSaveItem whenever the field loses focus. The usual path triggers both: done saves, then focus probably moves or clears and the row saves again. Focus can also drop for reasons the user never intended as a commit, such as a row being recycled or the screen closing. Guarding against the repeat inside onSaveItem would need state on each holder. Making done the only trigger is simpler, and I am updating the class comment, which now says done or left, to say so.

The catch is that a value typed and then left without pressing done is no longer reported. I accept that. Non-inline rows keep their dialog path unchanged. A Robolectric test should type into an inline time field, fire the done action and check that exactly one value is reported. It should also move focus away and check that nothing further is reported.